The conversion from a document-add result to an ID scan summary no longer compiles, because the result and summary types it uses have changed. The status mapping must keep working, with 0 for valid and complete, 1 for invalid and 8 for incomplete, so downstream consumers still get the same codes.

Right now createIdScanResultFromIdSummary calls addResult.isValid() and addResult.isComplete() to pick the status, then builds IdScanResult with named arguments status (boxed through Integer.valueOf) and type. Those members no longer line up with the updated models. The add result now reports classification and readability as booleans, and IdScanResult takes idScanStatus and chosenIdType. I'm keeping the same precedence: classification is checked first, so a document that is unclassified and also unreadable still reports 1 rather than 8. The comment should explain what validity and completeness now mean in terms of the new fields. idScanStatus probably takes a plain Int, so I'm dropping the Integer.valueOf boxing and passing status directly.

The passport-versus-ID choice doesn't change. Other callers of the old accessors probably need updating too, and that still needs a look. A test should cover the three outcomes: classified and readable gives 0, unclassified gives 1 whatever the readability, and classified but unreadable gives 8. It should also check that chosenIdType follows isPassport.